The two-way text binding on the edit field in GoodsEditBindingImpl goes through our own TextBindingAdapter helper. Other binding classes across modules import different copies of that helper from different packages. The copies are inconsistent, and one uses a different method name for attaching the watcher. We want every binding to rely on the standard data-binding text adapter so that text binding behaves the same everywhere.

GoodsEditBindingImpl makes three calls to the project's TextBindingAdapter. It calls getText inside the inverse listener's onChange. It calls setText when dirty flags 0x7 are set. It calls setTextWatcher with three nulls plus inverseBindingListener only when flag 0x4 marks a full rebind. The sibling bindings import the same helper from several packages: adapter, adapters and app.binding.adapter. In SearchBindingImpl the watcher call is named bindTextWatcher. Keeping these copies in step is the real problem. The androidx.databinding.adapters TextViewBindingAdapter already provides setText, setTextWatcher with the same null-before/on/after plus InverseBindingListener shape, and getTextString. I'm switching to it rather than merging the copies into one project helper.

The change in this file is only the import and the three call sites. getText becomes getTextString, and the dirty-flag gating stays as it is. The other bindings get the same swap, and bindTextWatcher is renamed to setTextWatcher. The local helper classes should probably be removed once nothing imports them, but that still needs a check. The framework setText skips an update when the text is unchanged, and our helpers may not have done that. A test should pin down that typing writes into the LiveData only when shopBean and its LiveData are non-null. It should also confirm that setting the value does not cause a feedback loop.